The ad code in several classes, including the Yandex banner's onAdLoaded handler, passes bare numbers to setVisibility and explains them with comments like "8 is View.GONE". I want the visibility constants used by name throughout, so the code reads clearly without those explanatory notes.

In VideoAdListener.onAdLoaded the Yandex banner is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The number is just opaque, so the comment has to carry the meaning. The same pattern shows up in UiUpdateTask, which hides adView, unityBannerView and yandexBannerView with 8, and in DialogRunnable, which shows the banner with 0. I'll import android.view.View and write View.GONE here. I'll keep the comment's note that the banner is hidden before the follow-up calls run, and drop only the part that decodes the number. In the other classes I'll use View.GONE and View.VISIBLE.

This is purely a readability change. The constants resolve to the same values, so runtime behaviour shouldn't change at all. The call order also stays the same: hide the banner, then setYandexBannerLoaded, then updateAdsForScene. A test only needs to confirm that the banner ends up GONE after onAdLoaded, as it does today.